The view binding classes look up their child views through R.ResourceIds rather than the standard R.id class where Android places generated view ids. The binding for the super box office info layout is one of them. These lookups need to resolve against the real generated ids so the bindings compile and find their views, with the existing missing-view reporting left as it is.

In SuperBoxOfficeInfoBinding, the bind method assigns each id from R.ResourceIds (msBoxCount, msDeliveryList, titleAddressDivider, whAddress, whAddressTitle, whAddressTitleDivider) and then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, with id still holding the failed lookup so the error can name it. The root view is cast to ConstraintLayout as msBoxesInfo and needs no lookup. The fault is only where the ids come from. Android generates view ids under R.id, so R.ResourceIds is the wrong class to reference. It is unclear what it is and whether it even exists. I will point each assignment at R.id with the same field name. I will not rewrite the method or add a mapping class, because keeping the existing flow keeps the order of lookups, and that order decides which missing id gets reported.

The same pattern runs through WhInfoBinding, SuperBoxLoaderBinding and PostloadingQrBinding, and those need the same change. I still need to search the project for any other R.ResourceIds uses. SuperBoxLoaderBinding binds the superMsInfo include through this class, so both have to agree. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id in lookup order.